The sleep chart view draws at the wrong size unless its width is given exactly. With wrap_content or an unspecified width, its internal width, height and X1 keep stale earlier values, so what it draws no longer matches the size it reports. The drawing should always follow the measured size.

In onMeasure the switch on widthSpecMode updates width, height and X1 only in the exact-width case. In the at-most and unspecified cases the branches work out a size, for example a 300 px square in the at-most case when the height is also constrained. The view reports widthSpecSize and heightSpecSize to setMeasuredDimension, but the fields that drawing probably relies on keep whatever they held before. On a first layout that means 0 and 300, so drawing and measured bounds disagree.

I could copy the assignments into every branch, but one assignment after the switch is simpler. It takes whatever widthSpecSize and heightSpecSize the branches end up with, which are exactly the values passed to setMeasuredDimension, and it derives X1 as height-50 the same way the exact branch already does. The exact branch's own assignments become redundant but stay harmless. I also rewrite the comment so it describes the new behaviour. A test should measure the view with AT_MOST and UNSPECIFIED specs. It should check that width and height equal the measured dimensions and that X1 is height-50. It should also check that a second measure with a different spec replaces the earlier values.